Today the customer-service chat switch, and the site list and URL rules, are only loaded if something else happens to do it. A user who opens the app normally, or arrives through a deep link on a fresh install, can end up with the chat off or with no sites when a search or topic opens. The app's start should read the server's settings and the site data itself, on both the main-screen path and the deep-link path, before anything that needs them runs. The customer-service test should prove the chat switch comes from the server, not from a preset value.

At the moment the customer-service test just sets the Qiyu flag to true in AppPreferences and opens the centre, so it never checks where the flag comes from. Nothing in the start path reliably fetches the rules or the app config. On a deep link, BaseWebActivity starts MainActivity, fires the search or topic intent and finishes straight away. For type 2 it walks SiteListManager's saved sites, which may be empty on a fresh install. I'm giving DetailViewModel a loadStart() that fetches the rules, then the app config, saves qiyu_enabled, and emits once whether or not the server answered, so a failure can't stall the start. MainActivity observes it on create. BaseWebActivity observes it too, and on a typed link it waits for that emission before starting the search or topic and calling finish(). Gating the later steps on the emission is cleaner than the other option the code offers, firing the intents at once and hoping the data arrives in time.

This test starts a BackendStandIn before each test and stops it after. It presets the flag to false, opens the mine tab so the start runs, and waits with Await.until until isQiyuEnabled turns true. Only then does it check the chat and tickets entries, which pins the server as the source of the switch. Because finish() now happens late, the deep-link tests have to wait on isFinishing before they read the started activities.